Sharing an exam result can go wrong when the result image cannot be written to storage. A failed save still returns the file path, so the share dialog opens with a missing or half-written picture. When the image cannot be saved, the share dialog should not open and the user should see a short message that the image failed to save.

Today saveImage creates the directory, opens a FileOutputStream, compresses the bitmap as PNG and flushes. It catches FileNotFoundException and IOException, recycles the bitmap and then always returns fileImg.getAbsolutePath(). Its own comment admits the path comes back even when writing failed. Bitmap.compress also returns false on failure, and that result is ignored. The share click handler in ExamResultActivity passes whatever path it gets straight into SharePlatformDialog.newInstance, so a failed write still opens the dialog on a bad file.

I'll track success in a local flag and set it only after compress and flush both complete without throwing, using compress's return value. Then saveImage returns the path when the flag is set and null otherwise. In the handler, a null path shows a toast ("图片保存失败") and returns before the dialog is built. I'm choosing a null sentinel over rethrowing because the method already swallows its exceptions and has one caller. The edge cases are a stream that won't open, compress returning false, and flush throwing after a good compress. All three should yield null. Tests should check that a compress returning false gives null and no dialog, and that a normal save still returns the absolute path.